In the guide screen's dot setup, the local that holds the dot container is called just `ll`, which says nothing about its role. The wanted outcome is a name that says it holds the page-indicator dots, so the code reads clearly, with no change in how it behaves.

Right now `initDots` looks up `R.id.ll` into a local named `ll`. It sizes `dots` to `guideViews.size()` and fills each slot from that container's child at the same index, marking each one enabled. The name `ll` only echoes the layout id and the type's initials. A reader has to follow the loop to learn that this is the row of indicator dots. I'm renaming the local to `dotLayout`, which matches the `dots` array it feeds. The `SearchFragment` empty-result layout gets the same kind of rename.

I'm keeping the resource id `R.id.ll` as it is. Renaming it would mean touching the layout XML and any other code that uses that id, and that reaches past this readability fix. The variable is local to `initDots`, so no other code refers to it. The existing comments about needing enough `ImageView` children and about the inverted enabled state still apply unchanged. Nothing new needs a test. At most, a quick check that the guide screen's dots still show up and track the current page.